The member query lists keep their record count as the index of the last row read and add one only when showing it. That is confusing, and an empty result probably displays 1 instead of 0. The count variable should hold the actual number of rows read, and the screen should show that number.

Right now the loop over the result rows sets SumRecord = i on every pass, so it ends at the last index. The MemberquerySumRecord label then shows SumRecord + 1. The comments describe this index-plus-one scheme. When rows exist the displayed number is correct. When the loop never runs, SumRecord keeps whatever it held before, so the label shows that value plus one. If it starts at zero, that is 1 for no rows. I still need to check how SumRecord is initialised or reset before each query. I prefer storing i + 1 in the loop and printing SumRecord as is, rather than adding another +1 somewhere else. That way the variable means what its name says, and no reader has to remember the offset.

The same pattern appears in FrameOne, FrameThree, Member_Jfdh_Activity, Member_Spxs_Activity and Activity_ktv_zzxfyl, so I will fix them all the same way and update their comments. I also need to check whether SumRecord is read anywhere else that expects the old index meaning. A test should confirm that three rows display 3 and that an empty result does not display 1.